The row-building and printing code in ArrayRow is hard to read because its locals and parameters have meaningless names such as `z`, `str`, `s`, `i2` and a bare `i` for a strength. `createRowLowerThan` also uses different parameter names from its sibling `createRowGreaterThan`, though the two methods mirror each other. I want these names to describe what each value holds, and the two methods to read consistently, so the sign and strength handling can be checked at a glance. Behaviour and output must stay exactly as they are.

The code behaves correctly but is hard to follow. In `toString`, `s` holds the row's label: the variable, or "0" when there is none. `str` accumulates the output, and `z` records whether any term has been written yet. `z` is set when the constant is nonzero or when the first nonzero coefficient is printed. At the end it decides whether "0.0" gets appended. The inner walk over the linked list uses `i2` as a position counter and compares it with the outer loop index `i`. None of those names say any of this. In `createRowError` the parameter `i` is really the strength passed to `createVariable`.

`createRowGreaterThan` already uses `sv`, `sv2`, `sv3` and `strength`, but its flag is still `z`. `createRowLowerThan` does the same work with `solverVariable`, `solverVariable2`, `solverVariable3` and `i`. Reading the two side by side should make the one real difference obvious: the sign of the third term. Mismatched names hide that. So I am aligning the lower-than signature with the greater-than one and naming the flag in both `negative`, because it is true exactly when the incoming strength was below zero and the signs get flipped. In `toString` I am using `name`, `text`, `hasTerm` and `position`. I am keeping the outer `i` and the `variable` local, since those already read fine.

I am keeping this a rename only. The quadratic cost of printing is already documented in a comment, and changing how the list is walked is a separate concern. It should not be mixed into a change whose whole point is that nothing behaves differently. I am also leaving the parameter order and types of every public method alone. Java callers bind by position, so renaming parameters cannot break them. The neighbouring `ArrayLinkedVariables.add` gets the same treatment: `value` and `removeFromRow` replace names that misdescribed them.

The risky spots are reassignments and shadowing. In `createRowLowerThan` the parameter is both negated and stored into `this.constant`, so every use must move to `strength` together. A stray leftover `i` would either fail to compile or silently bind to something else. In `toString`, `position` must not collide with the loop's `i`, and `name` and `text` must not shadow a field that later lines rely on. I will check that `variable` in the term-appending expression still refers to the loop's local and not to the renamed label. The `amount *= -1.0f` flips and the `"- "` versus `" - "` spacing have to survive untouched.

Semantics to preserve: a zero strength leaves `constant` as it was. A negative strength is made positive before being stored, so the constant is never negative. A coefficient of exactly 1 prints the variable without a number. A leading negative term prints "- " with no leading space. A row with no constant and no terms ends in "0.0".

A test should pin the printed form for a row with no variable, a nonzero constant, a negative first coefficient, a unit coefficient, and an empty row. It should also check `createRowLowerThan` and `createRowGreaterThan` with positive, negative and zero strength, asserting both the stored constant and the three coefficients. Finally, `createRowError` should produce two distinct variables with coefficients +1 and −1.